The tournament list adapter no longer lines up with the tournament item layout it binds to. It still refers to views under names that the layout's generated binding probably no longer provides: the pool prize text, the status badge and the info control. Until this is fixed the adapter fails to build. Once it builds, each card must still show the pool prize with the ₹ sign, tint the badge for ongoing tournaments, hide the badge in the list state, and open the info action when the info control is tapped. Card behaviour should stay as it is today.

Today the adapter reaches into the item binding through three names. It passes `poolPrizeText` to `o5_2.k`, a helper whose name is unclear. Per the comment beside it, the helper shows the pool prize label and returns a builder that starts with "₹", to which the formatted first prize is appended for `feeText`. In the ongoing branch it tints `badgeView`'s current background drawable with `color_time_over` using SRC_ATOP. In the list-style branch it makes `badgeView` INVISIBLE along with `nameText`. It also attaches `TournamentClickListener(5)` to `infoButton`. The item views now come out of the binding as `valueText`, `contentLayout` and `noteText`, so those old references break.

I will point each use at the new binding field and leave the behaviour alone. I could instead restore the old IDs in the layout, but other code probably already depends on the new names. The same kind of rename shows up in the walkthrough click listener, which now reads `tabHelper.layoutView` where it used `rootView`. Following the new names keeps everything consistent. The rest of this adapter and its listeners still need a look for stale names, because it is probably not only these three.

The risky part is what `contentLayout` actually is. If it is a wider container and not just the badge, making it INVISIBLE would hide more of the card than the badge did. The tint call assumes the view has a background: if it has none, `getBackground()` returns null and the call crashes. It also means the tint lands on whatever drawable is current. I also need to confirm `noteText` is clickable where the info button used to sit. A test should check that the card shows the ₹-prefixed pool prize and first prize, that the ongoing state tints the badge and the list state hides it, and that tapping the note control fires the listener with code 5.